Debounced click handling is wired up through a static helper object. That reads awkwardly at every call site, and one spot uses a differently named variant. Call sites should instead attach a debounced click directly on the view, in one consistent style across dialogs, adapters and custom views.

Right now `LantaRenManagerDialog` calls `ViewUtils.setDebouncedClick(binding.tvAnnounce) { ... }` and imports `ViewUtils` only for that call. The same pattern repeats in other dialogs, adapters and widgets. `GiftCoinExchangeFragment` even calls `ViewUtils.onSingleClick`, so there are two names for one idea. I want a Kotlin extension on View so the call reads `binding.tvAnnounce.setDebouncedClick() { ... }`. The import changes from `ViewUtils` to `com.lannevel.porostwo.utils.setDebouncedClick`.

The extension has to keep its lambda's view parameter, because some callers use `view` or `it` (for example, `ReportUserActivity` casts `it` to `ConstraintLayout`). It also has to keep the label `setDebouncedClick`, because `KinTextListView` returns with `return@setDebouncedClick`. I still need to check whether anything else references the old `ViewUtils` methods before I remove them. A test should confirm that rapid repeated taps fire the callback only once and that the callback receives the clicked view.